Several paths in the clone-video screen leave the UI stuck or wrong when something fails. When a video upload throws, nothing is reported, so the screen never learns the upload failed. When the month's record list comes back empty, no list is posted, so old items can stay on screen. When the download request itself throws, for example on a network error, nothing is reported and the coroutine just dies. When a delete throws, the loading indicator stays up. Every failure should reach the observers, the loading state should clear, and file streams should not leak.

Several paths go quiet on failure. In the upload path, the catch block only prints the stack trace, so `upLoadVideResult` never fires. In the list fetch, `currentMonthList.postValue(resultList)` sits inside the block that builds the items. An empty server list therefore posts nothing, and the screen keeps whatever it showed before. `downloadRecordVideo` is called with no guard, so a thrown exception escapes the launch and `downResult` never receives an answer. In the delete path, the catch posts `deleteResult` false but does not call `hideLoading()`, unlike the success path.

The fixes are small, and each follows what the code around it already does. Upload failure posts "FAIL" on `upLoadVideResult`. That string is probably what observers already check for, but it needs a look. I move the list post out of the inner block so an empty list is posted too. `getQuotaRecordVideo()` still runs right after, as before. For the download, I wrap only the API call and return from the launch after posting false. Wrapping the whole body instead would mix this failure with the token-refresh and file-write handling that already exist further down. Around the byte copy I add `use` blocks on the input and output streams, so they close even if a read or write throws. The explicit close calls can stay, because closing twice is harmless for these streams. The delete catch gets `hideLoading()`.

Tests should check four things. A thrown upload posts "FAIL". An empty server list posts an empty list and still triggers the quota fetch. A throwing download call posts false exactly once and writes no database row. A throwing delete posts false and hides the loading state.